The binder screen tests can't exercise the Todo tab the way real users reach it. Today the Todo tab only appears when a test pokes the fragment directly, not because the organization turns todos on. The tests should be able to set up an organization that shows todos and open the binder from home, so the Todo tab shows up as it would for users.

Right now the testing helper's open() starts the server, adds the "Acme" org, Ann and Bob, a "Taxes" binder with one file item, logs Ann in, and taps the binder from HomeActivity. Nothing sets the org's Show_Todo setting, so the binder screen hides the Todo tab. The read-only test works around this by calling binder.onTodoEnabled(true) directly, which skips the real path from org setting to screen. I'll let open take a showTodo flag that writes {"Show_Todo":"1"} into the org's group_tags before anyone logs in, and keep a no-argument open() that passes false so other callers don't change.

I'll also split the tap-from-home part into its own openBinder(). Then a test that changes the binder on the server, such as marking it read-only, can reopen it and see the screen built from the current server state, instead of flipping UI state by hand. BinderScreenTest should open with todos on and check that btn_todo is VISIBLE. For a read-only binder it should check that files are GONE and todos stay visible after reopening.